The equality and modifier-materialization helpers live on ActivityUtils, a class named for activities, even though they are generic utilities used across many UI files. Callers should reach these helpers through a collection-oriented utility home instead. Focus handling in the overlay must behave exactly as before.

In FocusOverlayView, onFocusTimeout and onFocusResult each guard their work with a null-tolerant equality check against DefaultCallbacks.defaultStart or defaultStop. Both checks go through ActivityUtils.areEqual. The same helper, plus the materialize variants, is used in ScanStepAction, ScreenContentLambda2, StockContent and SubscriptionScreen, so these generic helpers now sit on a class whose name doesn't fit them. I'm pointing every call site at CollectionUtils rather than adding a forwarding alias on ActivityUtils. That keeps one home for the helpers. Elsewhere the two variants, materializeModifier and materialize, both become CollectionUtils.materialize.

Behaviour must stay the same. The guards are negated, so the semantics of areEqual have to carry over exactly. That includes null handling, since other call sites pass null on purpose. I still need to check that CollectionUtils exposes areEqual and materialize with matching signatures, and whether any remaining ActivityUtils references can go. A test should pin down that both focus callbacks stay no-ops when the flow equals the default and still fire when it does not.